The third parameter of the notification list loader is named for a refresh, but callers and the view use it to mean "load more". The misleading name invites callers to pass the wrong value and break list appending. The name should say what the flag actually means.

Today getNotificationList takes page, limit and a boolean called isRefresh. It passes that boolean unchanged to getView().showNotification, after the null check on the view that guards against a view that has detached. The presenter never reads the flag itself. Its meaning is set by how callers pass it and how the view reads it, and those places probably treat true as "append the next page", not "replace the list". So the name says the opposite of the behaviour, and anyone reading only the presenter would get it backwards.

I'll rename the parameter to isLoadMore here and keep passing it straight through. Renaming is the right fix, and flipping the value is not, because flipping would change behaviour for every caller. A rename changes only the name, so call sites compile as before. I should still check the showNotification parameter name in NotificationView and its implementation, and the callers, so that all of them agree. No test should change, because runtime behaviour stays the same.